When a caller attaches their own show or dismiss listener to a ConfirmAlertDialog after building it, things go wrong: the listener may never run, or the dialog's buttons lose their accent tint. Both should work together, so callers can react to show and dismiss without breaking the dialog's look.

ConfirmAlertDialog probably tints its buttons with colorAccent from a show hook that it installs while building. AlertDialog keeps a single show listener and a single dismiss listener, so a caller who sets their own after build() probably replaces that hook. The buttons then keep the default colour. The dialog's own handling and the caller's listener should both run. I could move the tinting out of the listener slot, or have the dialog's setOnShowListener and setOnDismissListener keep its internal work and then call the caller's listener. I still need to check whether dismissal also has internal work that a caller's listener would override.

The test should pin down four things. Nothing fires before the dialog is shown. After showing, the positive button's currentTextColor equals activity.getColor(R.color.colorAccent). After dismiss() and idling the main looper, the events arrive in the order "shown" then "dismissed". Each listener runs exactly once.